The "next appointment" shown for physical assessments is wrong: when several upcoming appointments arrive, the app keeps the one furthest in the future instead of the soonest. Also, after the assessment data is cleared (for example on logout), the previous user's assessment list, chart data and next appointment stay in memory. Both should reflect only current, correct data.

In the setter for proximoAgendamento, the current one is kept when it has a date and the incoming one has no date or a date before it. So an earlier appointment never replaces a later one, and the controller ends up holding the latest date. I flip the comparison from before to after. The current one is then kept only when the incoming date is later or missing, so the earliest wins. The other branches stay as they are. An incoming appointment with no date never replaces a dated one. A current one with no date is always replaced. With equal dates, the incoming one replaces the current one. The event posted afterwards then carries the soonest appointment.

The method that calls limparTodos for DobraCutanea and AvaliacaoFisica and then limparSessao only clears persisted records. The in-memory fields listaAvaliacaoFisica, mapMapDadosGraficos, mapVPosicaoNomeDosGraficos and proximoAgendamento survive, so stale data can leak to the next session. I reset them there. It is probably worth checking whether anything reads listaAvaliacaoFisica without a null check. Tests should pin down that feeding appointments out of order keeps the earliest, and that after clearing the list is null, both maps are empty and the next appointment is null.